The wizard host loads a megafunction module, runs its initialise, load, validate and shutdown callbacks, saves parameters and can open the GUI. It never runs the HDL-generation extension that a module may attach, though, and some modules (the migrating ones, for IP migration) do their work there. Exercising such a module through the host means that step, and any messages it posts, is skipped. I want the host to be able to run that generation step on request from the command line, and always after finishing the wizard in GUI mode, with its messages included in the printed report.

Right now the host's flow is fixed. It builds the module with its model and GUI, and validate() clears m_messages, runs the validation callback and returns a copy of what the logger collected. report() formats those messages, save() writes properties, and shutdown() calls onModuleShutdown. The GUI path finishes the wizard, validates, prints the report and saves. Nothing asks the module for an IModuleGenerateHDL extension, so whatever a module does at generation time, like IP migration for the migrating modules, never happens under this host.

The cause is simply that the host copies only part of what the suite's CAD program does. The fix is a generate(outputName) method that mirrors validate(). It clears m_messages, fetches the extension with m_module.getExtension(IModuleGenerateHDL.class), calls generateHDL with the output name and m_logger, and returns a copy of the collected messages. Modules that attach no generator yield an empty list, so calling generate unconditionally is harmless. The variation's own HDL stays the suite generator's job; the host only runs the module's extension, and the Javadoc should say so.

Because generate clears m_messages, it must run after validate's results have been copied out. Since validate returns a fresh list, I can append generate's list to it rather than letting the second call wipe the first. I considered having one call run both steps into a single buffer, but keeping them as separate methods, both following the same clear-run-copy pattern, lets a caller run just one. The third argument to generateHDL I pass as null. I should check what that parameter means in the interface and whether existing generators tolerate null there. The output name passed in is the module name, args[0] on the command line and m_module.getName() in the GUI path, since the host has no real output file name of its own.

On the command line, generation becomes opt-in through a --generate flag, so existing runs print the same reports as before. In GUI mode the wizard's finish is the point where the suite would generate, so the GUI path runs generate after validate every time. The usage string in main and the class Javadoc both need the new flag added. The --gui branch returns early before the command-line report, so --generate only affects the non-GUI path. That's fine since the GUI path generates anyway.

Edge cases include a module with no generator, which yields an empty list and leaves the report unchanged. A generator that posts errors should have them show up in the report after the validation messages. If validate returns an empty list and generation posts messages, they must still appear, and addAll on the ArrayList copy handles that.

A test should load a migrating module with --generate and check that the generator's messages appear after the validation messages in report order. The same module run without the flag should produce the old output unchanged. A module with no IModuleGenerateHDL extension should give an unchanged report even with the flag. Finally, a generate call following validate must not drop validation messages, which pins down the ordering around m_messages.clear().